Result types across the statistics and order screens each use their own long subclass names (IncomeSuccess, RevenueSuccess, MemberCardFailure, ShopFlowSuccess, PackDetailState.Success and so on), and money values are formatted as an extension call on the number. We want one uniform, short success/failure naming across every view-model result type, and money formatting called as a plain function. Every screen, including the recharge statistics screen, should compile against the new forms and look and behave exactly as before. The aim is to make result handling more predictable and easier to read.

The recharge statistics screen collects viewModel.state, maps it to income, applies distinctUntilChanged, and renders only when the result is MemberCardFlowViewModel.IncomeResult.IncomeSuccess. renderRevenue takes that same type. It builds the stored, times-card and total labels and the per-day list, calling formatMoney as an extension on the numbers. The view-model result classes are being renamed so every success case is SUCCESS and every failure case is FAIL. Money formatting is moving to a plain formatMoney(value) function. After that, this screen no longer compiles until its references follow.

The code suggests a cheaper route: keep the old subclass names as typealiases, or leave the extension in place next to the new function. I am not doing that. Two names for each case would defeat the point of uniform naming, and callers would keep drifting between them. So I am updating this screen the same way as the other statistics, score, report and order-detail screens. That means the is-check and the renderRevenue parameter type, plus every formatMoney call site: the three totals and the adapter's tvPrice.

The edge to watch is the times-card figure. Its argument is the difference totalMoneySata - totalMoneys, so it needs to be passed whole as one argument, not just the last term. Behaviour should not change. Non-success income results still leave the previous figures on screen, and distinctUntilChanged still suppresses repeats. The new formatMoney probably produces the same string as the old extension, but I still need to check that it matches on rounding and trailing zeros.

A test should pin down the example in the comment. Amounts of 100, 50 (order_type 3) and 30 (order_type 4) should show a total of 180, stored income of 80 and times-card income of 100. It should also check that a non-success result does not re-render.